The bill inquiry repository cannot be built. It now depends on a bill inquiry API, but the dependency definitions never provide that service. The slot that should supply it builds the general API instead. Bill inquiry screens should get a working repository instead of failing at injection time.

Right now definition case 10 calls InflaterUtils.createApiService with the AuthHeaderInterceptor and the Android context, and asks it for GeneralApi. Case 21 in DependencyFactory constructs BillInquiryLiveRepository and now resolves BillInquiryApi, not BillInquiryRemote, alongside InquiryApi. Nothing here produces a BillInquiryApi, so the scope.get call in case 21 would fail when the definition is resolved. The fix is to have case 10 build BillInquiryApi through the same createApiService path and the same interceptor and context, rather than adding a separate Retrofit setup. That keeps the auth headers consistent with the other API services.

Several things still need a look. The module registration that maps to case 10 must declare BillInquiryApi as its bound type, or Koin will still key the instance under GeneralApi. I also need to check that no consumer still resolves GeneralApi from this slot; if one does, it needs its own definition. A test should start the Koin modules, for example with checkModules, and confirm that BillInquiryLiveRepository resolves with a BillInquiryApi instance.